Page addresses that are built with query parameters break when a key or value holds a space, '&' or '#'. An '&' splits one value into two parameters, and a '#' turns the rest into a fragment. Keys and values should be URL-encoded so that each value survives the round trip intact.

Today Util's URI-building loop appends each parameter key and value straight into the StringBuilder. Its own comment says that nothing is URL-encoded. So a value like "dark blue&#" gives "theme=dark blue&#". The '&' starts a new, empty parameter, the '#' begins a fragment, and the raw space probably makes URI construction fail or at least garble the address. The loop accepts a String or a String[] per key and joins repeated values with '&'. That shape stays as it is. I only need to encode each key and each element before appending. I'll use the existing UrlCodec.encode rather than write an escaper here, so encoding rules stay in one place. I'll also update the comment to describe the new behaviour.

A test should pin the exact output. Calling addToUri on "/example/pages/style" with theme mapped to "dark blue&#" should yield "/example/pages/style?theme=dark+blue%26%23". That fixes form-style encoding: '+' for a space, percent-escapes for '&' and '#'. Callers that already pre-encode their values would now get double encoding, so those probably need a look.